In the label-free MS1 quantification chart, clicking a quant-scan mark on a source file's elution curve should open that file's MS1 spectrum at the clicked scan. Today it does not open the right spectrum. The series for these marks are named "<source file> Quant Scans", and similarly "... Background" and "... Peptides Id'd", but the code that maps a series name back to its source file only understands the "<name> (<kind>)" form. Clicks on these series should resolve to the correct run, so users can inspect the spectrum behind each quantified scan.

Today getSpeciesNameFromSeriesName in DaltaVioProteome takes everything before the last " (" as the species or source-file name. If there is no " (", it returns the whole series name. A series named "ms1click_b Quant Scans" therefore comes back as "ms1click_b Quant Scans" and not as "ms1click_b". The chart's click handler probably uses this value as the source file for the spectrum viewer, so the lookup fails or goes to a file that does not exist. The marker series, meaning background, identified peptides and quant scans, are named with a plain space-separated suffix instead of the parenthesised kind. That mismatch is the root cause.

The narrowest fix is to teach the name parser those three suffixes. Before the " (" handling, I check whether the name ends with " Background", " Peptides Id'd" or " Quant Scans", and if it does I strip the suffix. I could rename the series to the "(kind)" convention instead, but those names show in legends and other code probably matches on them, so changing the parser is less disruptive. I update the Javadoc so it documents both forms. Checking the suffixes first matters. A source file whose name has a " (" in it would otherwise be cut at the wrong place for these series. A name that matches none of the suffixes keeps the old behaviour.

One edge case is a species name that happens to end in one of these words, for example a file named "... Background" on an ordinary "(kind)" series. That series still has its " (" suffix, so it does not end with the keyword and stays unaffected. Null still returns null.

For the test I build a Gaussian MS1 project with two runs and open the MS1 quant XIC viewer for AEFVEVTK in run ms1click_b. I then simulate a click on item 0 of the "ms1click_b Quant Scans" series through chartMouseClicked, using a synthetic XYItemEntity. The apex of AEFVEVTK is MS1 scan 9, and its quant scans run from 5 to 13, so the first mark is scan 5. The test asserts that an MS1SpectralViewerGUI opens with source file "ms1click_b" and scan number 5. That pins down both the file resolution and the mapping from item index to scan. The curves start at scan 1, so an off-by-offset mistake would show up as a different scan number.